The markdown view component and many sibling classes type their one-argument callbacks as a project-specific `UnaryFunction`, not Kotlin's standard one-argument function interface. Lambdas and factories passed to view hosting and other Kotlin APIs therefore don't line up with the expected function type. Use the standard Kotlin function type throughout so callers and callees agree.

In the markdown view composable, the remembered factory is cast to `UnaryFunction` and stored in `factoryFunction`. The remembered update lambda gets the same cast when both are handed to `ViewInterop.hostView` together with the modifier, the composer and the masked dirty bits. That hosting call probably expects Kotlin's `Function1`, and the cached objects are probably Kotlin lambdas. That makes the custom interface cast a mismatch at best, and possibly a cast that fails at runtime. The fix here is narrow: import `kotlin.jvm.functions.Function1` and use it for both casts. The remember logic, the `updateChanged` computation and the hostView arguments stay as they are.

I could keep `UnaryFunction` and adapt at the call site, but that adds wrappers for no benefit. The same type also appears in tag saving, SQL binding, result forwarding, URI import, voice input callbacks and list row rendering. Those classes need to implement or hold `Function1` as well, so every callback passed between them keeps one consistent type. Any remaining references to `UnaryFunction` still need a look. A check should confirm the markdown view builds and renders through hostView without class-cast errors.